The public branch-index table in CornerSwitchMap has a field name full of dollar signs that is unclear and awkward to read or reference. I want it to have a plain, conventional constant name so the switch code over Corner reads clearly, with the mapping values unchanged.

CornerSwitchMap holds a public static int array sized to Corner.values().length. A static block fills it so that the ordinals of right_top, left_top, left_bottom and right_bottom map to 1, 2, 3 and 4. Any ordinal not assigned there stays 0. The array works, but its name, $EnumSwitchMapping$0, is unclear and breaks the usual upper-case constant style. The comment above the field is the only thing that says what it is for. I am giving the field a descriptive upper-case name and keeping its type, size and entries exactly as they are.

I could drop the table and switch on Corner directly. That would change every caller and the index values they depend on, so a pure rename is the narrower fix. The field is public, so anything that still uses the old name, including reflective lookups, probably needs a look. A test should check that each of the four corners maps to its index, 1 through 4, and that the array length equals the number of Corner values.